The check that decides whether an element contains contents the current user cannot read does not reliably see references that are held as RAMC proxies. It should evaluate every single-valued reference through one common proxy-resolving path, consistently across all model classes, so hidden referenced content is reported.

Today mdfContainsInvisbleElementContents in this diagnostic request class first asks the superclass, then checks the Pid and RequestCurrentPowertrainDiagnosticDataClass references. For each, it reads the raw value through a per-feature accessor such as getInternalPid1920676135() and returns true if that value is an MDFNoReadAccessProxy or an MDFObject without read access. My reading is that these accessors probably do not resolve a RAMC proxy in the same way. If so, an unresolved value never reaches the read-access test, and hidden content goes unreported. Whether the accessors actually behave like this still needs a look. I prefer one shared resolveRamcProxy call keyed by the feature's numeric id over fixing each generated accessor. The same pattern is repeated across many implementation classes, and all of them need the same edit.

The helper is called up to three times per feature. I need to confirm it is cheap and returns the same result each time. A null reference matches neither instanceof check, so it still falls through to false.

A test should give this element a reference target without read access and expect true. It should also check that a readable target, or a null reference, gives false.